Circle segments in annotation files are parsed incorrectly on machines whose default locale uses a comma as the decimal separator or a period for grouping. The centre and radius then come out wrong. Loading should give the same geometry on every system locale.

The CircleSegment constructor reads the cx, cy and r attributes from the XML element through NumberFormat.getNumberInstance(), which uses the JVM's default locale. The stored values are probably written with a period as the decimal separator. Under a locale such as German, the parser reads "12.5" with the period taken as a grouping character, so it yields 125. NumberFormat.parse also stops quietly at the first character it does not understand instead of failing, so a wrong number gets through with no error. The fix is to pin the parser to Locale.ROOT, which always treats the period as the decimal point.

I keep NumberFormat rather than switching to Double.parseDouble. That way the rest of the constructor, including its try block and the existing exception handling, stays as it is. A test should set Locale.setDefault to a comma-decimal locale, build a CircleSegment from an element with fractional cx, cy and r, assert the exact values, and then restore the default locale. Other primitives that parse attributes the same way probably need the same change, so they still need a look.